The shop's Robolectric tests repeat the same small helpers again and again. CartTest and MenuTest each keep their own private copies for reading a TextView's text and for binding a list row. CheckoutTest has its own way of reading which activity was started. Elsewhere, assertions spell out the long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain and the cast-and-getText chain inline. This makes the assertions noisy and the copies can drift apart. I want these reads to be shared by every test class built on the common base, so each assertion says what it checks in one short call.

Right now CartTest declares a private static text(View, int) and a private static row(CartActivity, int). MenuTest declares nearly the same pair, with row typed to MainActivity and not static. CheckoutTest has a private started(android.app.Activity). Wherever a test wants text straight from an activity, it either passes activity.getWindow().getDecorView() into text or writes ((TextView) activity.findViewById(id)).getText().toString() in full. Every started-activity check in CartTest, MenuTest and LaunchTest repeats the whole shadow chain. None of this is wrong. It is simply duplicated, and each class solves the same problem a little differently.

Every one of these classes already extends ShopTestCase, which holds shared plumbing such as runTasks() and idle(). That makes it the natural home for these helpers. I'd rather put them there than in a separate static utility class, because the tests reach the helpers with no extra import, the same way they reach runTasks(). In the base class, row takes a plain Activity, since both CartActivity and MainActivity look up R.id.listView and call adapter.getView(position, null, listView). The bodies stay what the copies do today.

For text I keep the View overload, because rows are Views and CartTest and MenuTest read a row's title, qty and price through it. I add an Activity overload that calls activity.findViewById directly, so callers no longer need getDecorView() and can drop the explicit cast. Passing an activity now resolves to the Activity overload, and passing a row resolves to the View one. Activity isn't a View, so there's no ambiguity. The started helper keeps the exact chain from CheckoutTest, so it still throws if nothing was started. Tests that expect no start, such as the LaunchTest case asserting null from getNextStartedActivity(), have to keep the raw shadow call, and they do.

After the move, CartTest, MenuTest, CheckoutTest and LaunchTest no longer need the android.widget.TextView import. I need to delete it everywhere the last use disappears. CartTest still uses ListView for its adapter count check and View for the row variables, so those imports stay. shadowOf also stays imported where it is still used, for example in LaunchTest's null check and the alert-dialog reads. Since the local copies go away, nothing in the subclasses can shadow the base versions. That matters for MenuTest, whose old row was an instance method.

This is a pure refactor of test code. The check is that every existing assertion still compares the same strings against the same views and the suites pass unchanged. While I'm in MenuTest, the shorter helpers also make it cheap to add a case I care about. If the shop refuses an item, adding it should show the "Failed to add to cart. Please try again." alert and leave cart_total at "£ 0.00".